The rule-evaluation subject misspells its persistent store field as `PersisetentCache`, and the profile-views rule casts the result of `read` to `Boolean` even though the store already returns that type. This hurts readability and searchability. It should be tidied up without changing behavior.

`RuleEvaluationSubject` carries the notification, app visibility, the `SearchState` cache, the `Paging` metrics and a `PersistentStore`. The store field is the only one whose name is misspelled, and its use in the profile-views rule's `call()` inherits the typo. That rule also wraps `PersistentStore.read(SHOW_PROFILE_VIEWS_KEY, Boolean.class)` in an explicit `(Boolean)` cast. Other callers already assign `read` results straight to typed locals, such as the username and password strings in the login screen, so `read` is probably generic on the requested class and the cast adds nothing. I'll rename the field to `PersistentCache` and drop the cast. This is part of a wider cleanup that also drops similar casts and renames terse locals elsewhere.

The field is public, so I still need to search the project for any other reads of the old name before renaming it. The logic has to stay identical. A null store still leaves `showProfileViews` false, and an unset value still counts as shown, as the inline comment says. Tests should cover three cases: no store, a store with the key unset, and a store with an explicit false.